Several classes, including CrossProcessLock, use nullness annotations named NonNull2 and Nullable3 instead of the standard androidx.annotation ones. Lint and Kotlin callers do not recognise those names as nullness contracts. The standard annotations should be used everywhere so that nullness is checked and understood consistently.

The CrossProcessLock constructor marks name and directory with @NonNull2. It is unclear what that annotation is, but it is not androidx's NonNull, so tooling probably does not treat these parameters as non-null. The same odd names show up across the package: MarketingToolView, RefreshStateChangeListener, BatchingListUpdateCallback, FragmentTransitionImpl, MenuItemExtensions, LruResourceCache and CubicBezierPoints.toString all use NonNull2, and MenuItemExtensions and LruResourceCache also use Nullable3. The fix is to switch to androidx.annotation.NonNull and Nullable, importing them where they are not yet imported. Aliasing the odd names is not worth it, because the standard annotations are already available.

The swap is mechanical and runtime behaviour stays the same, since these annotations carry no runtime checks. Some files, like ImageSize and NamedValue, probably need the import for usages further down in them. RefreshStateChangeListener also needs an explicit RefreshLayout import. Once NonNull2 and Nullable3 have no users left, their declarations should be checked and probably deleted. A compile plus a lint run should confirm the remaining nullness warnings.